A passenger's flight is turned into the booking request's flight properties (number, airline, arrival time, terminal) in two places: when a booking is made and when a prebooking's flight is updated. Both should send it identically and stay in step without hand-copying.

Right now PrebookingRepository.updateFlight builds BookingProperties(BookingFlightInfo(number, airline, arrivalTime?.toLocalDateTime()?.toString(), terminal)) inline. BookingRequester does the very same thing for booking.flightInfo. The two copies can drift, for example in how the arrival time is formatted, and the repository then sends a different shape than the booking request does. I want one definition. I'll put it as an extension, FlightInfo.toBookingProperties(), beside the requester, since that is where the request's shape is defined. The repository imports that and drops its direct imports of BookingProperties and BookingFlightInfo.

A null flight stays the requester's concern through ?.. In updateFlight the flight is non-null, so it calls the extension directly. A null arrivalTime still gives a null arrival string. A test should check that updateFlight and the booking request produce equal BookingProperties for the same FlightInfo, including one with no arrival time.